The video settings panel no longer builds against the current settings and video-model APIs. The first-launch flag is now read as a property rather than called. The rate, name and line-name fields can be null. The grid bridge adapters no longer take their inner adapter through property assignment. I want the panel to compile again with exactly the same behaviour as before: the default-source option is hidden after first launch, the current rate and line are marked selected, and clicks update the selection. Until it compiles, the player settings screen is blocked.

Today the panel calls `AppSettings.isFirstLaunch()` as a function. It assigns `mLineBridgeAdapter.adapter` and `mRateBridgeAdapter.adapter` directly. It calls `contains` on `rate`, `name` and `lineName` as if they are non-null strings. Nearby code has moved to nullable model fields and Kotlin-style accessors: other call sites in the player now write `data.content ?: ""` and wrap lists with `toMutableList()`. So every one of these spots in this file probably fails to type-check. The cause is the changed signatures, not the panel's logic, so I only adapt the call sites.

For the first-launch check I read `isFirstLaunch` as a property, and the `View.GONE` branch stays as it is. For the bridge adapters I call `setAdapter(...)` explicitly. The bridge class probably exposes only a setter now, or a getter whose type doesn't line up, so property syntax no longer resolves. I still need to check that class to confirm `setAdapter` is the right entry point. Assigning after `setSelectedPosition` keeps the current order, which I leave alone.

The nullable strings need care. When marking the current rate, I use `rates!![i].rate?.contains(rate) == true`. A null rate then counts as not selected and does not set `existCurrent`, which matches the old intent. In the click handlers I guard the receiver with `?.` and compare `== true`. For the argument I fall back to `""`. That fallback has a subtle edge: any string contains the empty string. So if a list entry's `name` or `lineName` is null, every clicked item with a non-null name would match it and mark it selected. I should check whether those fields are ever actually null in practice before relying on this.

A test should pin down a few things. First, the selection marking: an entry whose rate contains the saved value is selected and sets `existCurrent`, and an entry with a null rate is not. Second, clicking a rate or a line marks the matching index, and for a rate it saves `item.rate` through `savePreDefinition`. Third, the source-default view is gone when it isn't the first launch. A case with a null `name` or `lineName` in the list would show how the empty-string fallback behaves.